The shared UI helpers no longer line up with the rest of the project. The text-check utility, the custom-tab receiver and the resource identifier holders they reference now live elsewhere. The helpers pull view, layout, colour and animation IDs from classes whose names say nothing about what they hold. The Custom Tabs toolbar is configured through calls whose names give no hint of what they do. The helpers should compile against the current locations and resource holders, and the Custom Tabs setup should read plainly. The progress dialog, the toast, the brand colour and the in-app browser must keep behaving as they do now.

Today AppUtils imports TextChecks from a strings package and CustomTabReceiver from com.lorsatix.virtualbanking.ui. Its resource IDs come from four classes in a resources package: BookmarkResponse, DaasCore, DaasMessage and ErrorConsumer. Those names say nothing about their contents, which are a mix of view IDs (progress_bar_message, rl_custom_toast), a layout (custom_toast_layout), colours (posb_blue_color, dbs_red_color) and animations (slidedownfromtop, slidedown). The helpers work only as long as those holders and packages stay where they are. The project has moved on: TextChecks now sits in a text package, the receiver lives under the apply-card utilities in com.lorsatix.sg.syviro, and resource IDs are grouped by kind. So the fix is to follow those moves rather than keep old shims alive.

I point each reference at the holder that matches its kind. progress_bar_message and rl_custom_toast come from ViewIds, custom_toast_layout from LayoutIds, the two brand colours from ColorIds, and the two animations from AnimIds. That also makes each use site say what it is looking up. The alternative would be to keep the old holders and add aliases. That leaves two names for every ID and keeps the unclear ones in the code, so I drop the four old imports entirely.

The Custom Tabs block calls k, f, a, j and e on CustomTabsIntent.Builder. Which setter each one maps to is unclear from the names alone. Reading them against their arguments and the surrounding intent gives the mapping. The two colour calls become setToolbarColor and setNavigationBarColor. The bare call becomes addDefaultShareMenuItem. The call that takes the slide-down-from-top animation becomes setStartAnimations, and the one that takes slidedown as its exit becomes setExitAnimations. The argument order must stay as it is: start uses the slide-in as enter and 0 as exit, and exit uses 0 as enter and slidedown as exit. Swapping them would silently change the transition. The "Close" menu item, build(), and the single-browser restriction with its plain ACTION_VIEW fallback stay untouched.

Behaviour elsewhere has to stay put. getBrandColor still returns a resource ID, not a colour value, and callers still resolve it with ContextCompat.getColor. The custom-tab code already does that. The progress dialog still centres its message only when getDialog() is non-null and the loader text is non-empty. The toast still inflates into the activity's rl_custom_toast root. I still need to check that the new holders actually declare every field used here under the same names, and that no other caller still depends on the old resources classes.

Tests should pin down a few things. getBrandColor must return the POSB blue ID when isPosbBrand() is true and the DBS red ID otherwise. The built CustomTabsIntent must carry the brand toolbar colour, the share item and the expected start and exit animation bundles. The custom toast must inflate custom_toast_layout without crashing when the activity lacks the toast root. A progress-dialog check should confirm the message is centred only when text is supplied.